The listener that receives track-info results from the metadata fetch no longer lines up with the callback interface it implements or with how the activity now shows track info. It should build again and keep the same behaviour on success and on error.

Today the listener overrides onTrackInfoLoaded and hands the item and stats to owner.updateTrackInfo. It also overrides onTrackInfoError, which stores the raw html in owner.lastBadHtml only when errorType is -3 or -1. Because both methods carry @Override, the error method has to match whatever name MetadataFetchTask.TrackInfoCallback declares. I am renaming it to onError, which is probably the interface's current name; I still need to check that it takes (String, int). For the success path, the sibling listeners TrackTagsListener and TrackInfoFallback now go through static helpers on Audio590103 that take the owner, rather than instance methods. So I will call the matching static showTrackInfo with the owner, item and stats, and check that it exists with that signature, rather than keep a separate instance method.

The error body, its filter on -3 and -1, and lastBadHtml stay as they are. A test should check two things. A successful load should show info for the right item and stats. An error of -3 or -1 should record the html, and any other errorType should leave lastBadHtml untouched.